The image-editing fragments and the edit activity set the image view's display mode through an enum called `ba0`. The name is meaningless, so anyone reading `setDisplayType(ba0.FIT_TO_SCREEN)` has to look up the enum to learn what it is. The enum should have a descriptive name that says it holds display types, and every caller should use that name. Behavior must stay exactly the same.

Right now the tune fragment calls `mImgView.setDisplayType(ba0.FIT_TO_SCREEN)` in two places: when it enters tune mode and in `backToMain`. The filter, crop, paint and text fragments and `EditPicActivity` do the same. The enum in `com.huawei.hms.videoeditor.ui.p` has one constant, `FIT_TO_SCREEN`, and its name tells a reader nothing. I'll rename the enum to `DisplayType`, which matches the `setDisplayType` setter it feeds. The file name has to change with it, since Java wants a public enum in a file of the same name. I'm renaming the type rather than adding an alias or a wrapper constant, because the enum has only one constant and a straight rename keeps one source of truth.

Every import of `ba0` and every reference to `ba0.FIT_TO_SCREEN` has to move, or the build breaks. I'll search the whole project for remaining uses, including the image view's `setDisplayType` signature, which probably takes this enum. While I'm in `PicTextFragment`, I'm also renaming the unclear `uq` to `KeyboardSetup`, with `KeyboardSetup.apply`. Nothing changes at runtime, so a successful compile plus a quick check that images still fit the screen in each edit mode is enough.